Tests that drive the property editor can only answer the Plot dialog today. The dialog-answering steps sit inside a plot-specific helper in the plot job tests. A new test needs to answer the New and Edit (rename) dialogs, then Save, and check the sheet's property order. Without a shared way to do this, each test copies the same steps.

Right now answerPlotDialog in the plot job tests presses the Plot button on the editor and waits for the dialog titled rsc.str("58") through PlotTest.showing. It then fills the dialog's TextFields in order, presses the named button and waits for the dialog to stop showing. Only the label, the title and the button text are plot-specific. The new start test needs the same steps for the New dialog (button "49", title "54") and the Edit dialog (button "50", title "57"). Both are answered with an OK label padded with two spaces on each side.

I'll move these steps into SampleFixture as answerDialog. It takes the container, the button label, the dialog title, the answering button and the texts, and answerPlotDialog becomes a single call to it. A plain Container parameter covers the editor and any other window. Reusing PlotTest.showing to find the dialog by title probably beats writing a second lookup, even though it means importing a plot test class into the fixture. The InterruptedException is still wrapped in an AssertionError. If there are fewer texts than fields, the extra fields keep their contents. The existing plot tests should pass unchanged, and the new save test should find the saved names and values in the editor's order.